The file screen's rename tests only check that the file changed on the device. They never check what the user is told. The failure test waits for any toast at all. Both tests should confirm the right success or failure message, and the success test should also confirm that the list shows the new name.

In the success test in FileScreenTest, the checks stop once the renamed file exists with the right contents and the old one is gone. A regression that renames on disk but shows the wrong toast, or leaves the list showing the old row, would pass unnoticed. The failure test is weaker still. It waits for ShadowToast.getTextOfLatestToast() to be non-null, and it ignores the result of that wait. Any toast, or no toast at all, lets it move on to the file-content checks.

I'll compare the latest toast with act.getString(R.string.rename_file_success) or R.string.rename_file_fail. Comparing against the string resources rather than literal text keeps the tests working across locales and copy edits. Each comparison goes inside AppFixture.waitFor, wrapped in assertTrue, because the toast arrives asynchronously. For the list, I'll wait until Files.row(list, "report.txt") is non-null. That pins down what the user actually sees on the screen.